The option menu class has clutter that makes it harder to read and maintain. The constructor copies every parameter into a throwaway local, then writes fields through a redundant alias of `this`. `activate()` declares a local that is never used and calls methods through another alias. The key handler sets up locals that exist only to pass one value on. The number labels in `paint` build strings with long StringBuffer chains. I want this tidied to plain, direct code with no change to layout, numbers drawn, or menu behaviour, in line with the similar cleanup happening in other classes.

The constructor works out `itemCount` from the items or from an argument. It then copies `visibleRows`, `left`, `top`, `columns` and `itemCount` into `...Param` locals and sets `OptionMenu menu = this`. Every field is assigned through `menu`: position, visible rows, columns, the fixed `cellWidth` of 35 and `cellHeight` of 20, and `itemCount`. It then computes `rowCount` as `itemCount / columns` and rounds up with `rowCount++` when `rowCount * columns < itemCount`. None of this indirection does anything. The locals hold the same values as the parameters, and `menu` is `this`. I can assign straight from the parameters with `this.` to separate each field from its same-named parameter.

`rowCount` has no parameter of the same name, so I can use it unqualified. It is probably a field, but before I drop the `menu.` prefix I need to check that nothing in the constructor declares a local `rowCount` that would shadow it. I keep the ceiling logic exactly as it is, including the use of `this.columns` in the division and the comparison, so the row count stays the same for any item count. The later `this.cellWidth = cellWidth` still overwrites the 35 afterwards, as it does now. I leave it alone because that ordering affects the final value.

In `activate()`, `int arg = 1` is never read and `menu` is again just `this`. Calling `centerHorizontally()` and setting `initialized` directly keeps the same order: `current` is set first, centering happens only when `autoCenter` is true, then the menu is marked initialized. In the key handler, `reserved` is unused and `selectedIndex` is read only once. Passing `getCursor()` straight into `Effects.instance.onMenuSelect` makes the same single call at the same point, so the effect sees the same index.

The three number labels in `paint` use `new StringBuffer().append("").append(x).toString()`, which is string concatenation written the long way. `"" + x` gives the same text for the `values[...]` entry and for `getTileA(...)`. The half-value case needs care: `"" + getTileA(..., 3) / 2` is safe because division binds tighter than `+`. It still divides the integer first and then turns the result into a string. It does not add a `/2` suffix. Coordinates, anchors and the guard conditions on `animIndexTable` and `mode` stay as they are.

Nothing outside this class needs to change, because no signatures move. A check should confirm that a menu built with an item count that does not divide evenly by `columns` still gets the rounded-up `rowCount`, and that the value, full-value and halved-value labels render the same digits as before, including odd values where the halving truncates. It should also confirm that selecting a new cursor position still fires `onMenuSelect` with that index.